Navigation code calls the router through several different helpers and opaque method names like `e` and `c`, which makes the call sites hard to read and inconsistent. Fragment navigation should go through one router lookup with readable method names everywhere, including the review picker click handler.

In this click dispatcher, the branch that opens the media picker builds a key from "create_review_" plus a random four-character suffix. It registers a `ResultRouter(rf, 2)` listener under that key and then navigates to `Screens.searchScreen(PickerType.MEDIA, key, ...)`. It gets the router through the `router()` extension from `app.navigation`. Other fragments in the project reach the router through `router(this)`, `getRouter(N2())` or `findRouter`, and call `e` and `c` directly. I want one accessor so every call site looks the same.

Here I only switch the import to `app.navigation.findRouter` and call `rf.findRouter()` for both steps. The calls already use `setResultListener` and `navigateTo`, so the names stay as they are. The ordering must stay the same: the listener is registered before `navigateTo`, so the picker's result always has a receiver. A check should confirm that a picked media item still reaches `ResultRouter` under the generated key. I still need to check whether any callers of the old `router()` extension remain before removing it.